On the enterprise members screen, a failed request is ignored: the error callback does nothing, so the user sees no feedback. Also, the call-confirmation dialog loses its "温馨提示" title, and the number to be dialed shows up as the title with no message body. Failures should be shown to the user, and the dialog should show its title and a message naming the number.

The anonymous callback in EnterpriseMembersActivity has an empty error(String e) body, so the error string is dropped and nothing happens on screen. The simplest fix that fits this codebase is ContextUtil.showToastLong(e), which shows the message the callback already receives. I'm not adding retry logic or an error view. A long toast matches the transient nature of a load or action failure. One edge case: if e is null or empty, the toast may be blank or fail, and how showToastLong handles that still needs a look.

In the phone dialog, setTitle is called twice, so the second call overwrites "温馨提示" with "拨打电话给:" + mobile, and no message is ever set. Changing that second call to setMessage keeps the title and puts the number in the body. The buttons stay as they are, and the call is still placed only from the 确定 handler. A check should confirm that the dialog shows both title and message, and that a failed callback shows a toast containing e.